ReportItemView sets its background, its state icons and its state text colours with raw integer resource IDs. Nobody can tell from the code which drawable or colour is meant. The numbers also break silently once resource IDs are regenerated. The view should point to its drawables and colours by their symbolic resource names, and its look and behaviour should stay exactly as they are.

At present the constructor calls setBackgroundResource with a bare integer. The binding code also passes bare integers to setCompoundDrawablesWithIntrinsicBounds and getColor for the state label. When reportState is 0 it uses one icon and colour pair, and every other state shares a second pair. These literals only match the generated R values of one particular build. If a resource is added or removed, the IDs can shift, and the view would then show the wrong asset or throw a not-found error. I am swapping each literal for its R constant: R.drawable.selector_coner_bg, R.drawable.fetal_view2_ and R.drawable.fetal_view_, plus R.color.text_color_black_919191 and R.color.top_bg. For that the file needs an import of com.daltalix.fhrinstruments.R.

I am not adding helpers or moving the state-to-style mapping into a table. The aim is a like-for-like substitution, and the branch on reportState == 0 keeps its exact condition. The other widgets getting the same treatment map the same numbers to the same colour names, which backs up the mapping here. I still need to check that each name resolves to the value the literal held, especially the drawable IDs, which no other file cross-checks. A sensible test renders the item for state 0 and for a non-zero state and checks the background, the left compound drawable and the text colour against those R resources.